Some local variable names in the ad-publishing fragment are hard to read. The inflated layout is held in a variable called `inflate`, which is the same as the method it came from. The Retrofit reply body is called `response1`. I want names that say what each thing is. This is a readability cleanup only: the views that are found, the failure check on the response and the returned view must all behave exactly as they do now.

In `onCreateView`, the fragment inflates `R.layout.fragment_publish_ads` into a local named `inflate`. It uses that local to look up the name, registration number, mobile, description and post-button views, and at the end it returns it. The name reads like a verb and is easy to confuse with `inflater.inflate`. So I'll call it `view`, the usual name for the root returned from `onCreateView`. Inside the `onResponse` callback, the body from `response.body()` sits in `response1`. That name only says it is a second response, and it sits right next to the `response` parameter. `exchangeResponse` matches its type, `ExchangeResponse`, and reads clearly in the null-and-code check.

There is no bug to fix here. The work is just renaming every use of each local consistently. That covers the five `findViewById` calls and the final `return` for `view`, plus both halves of the `== null || getResult().getCode() != 200` condition for `exchangeResponse`. I have to keep that condition exactly as it is: a missing body or a code other than 200 still goes to `onFailure(call, null)` and returns. The new names must not shadow anything in scope. `view` probably doesn't clash with any click-listener parameter in the hunk, but I'll check the inner anonymous classes to be sure. No new test is needed beyond compiling and confirming the screen still inflates and posts as before.